The video cover screen still depends on two helpers from the shared utility package: one to turn an upload exception into a stack-trace string for logging, and one to find the cache root where the compressed video is written. We want this screen to stop using those helpers while keeping the same behaviour: failed uploads should still log the full stack trace, and compressed output should still go to a per-timestamp file in a video folder under the app's cache. Its view-model property also needs a name that will not collide with other members, as on the other user-centre screens.

Right now this activity calls AbstractCollector.stackTraceString(e) in all three upload failure callbacks. Two of these follow the direct uploadVideoAsync calls and one follows the upload of the compressed file. Each callback passes the string to Logger2.error under its tag, then to Logger2.debug with "上传====失败！：" and the path in front. Before compressing, it calls AppStorage.cacheRoot() for the cache directory, then builds the output path from that root's absolute path, a "video/" segment and System.currentTimeMillis() plus ".mp4". These are the only uses of those two imports here, so once they are replaced both imports can go.

For the stack trace I am using Kotlin's standard Throwable.stackTraceToString(). It gives the full trace with causes, which is what the logging needs, and it removes a dependency on a collector class that has nothing to do with this screen. I am not adding a local helper, because six one-line calls do not need one. The log tags, the message prefixes, the delete of the temporary file in the compressed-upload path, showLoading(false) and the toast text all stay as they are.

For the cache root, the activity is already a Context, so cacheDir is the obvious replacement. The output path is still built in the same way, with the "video/" subfolder and the millisecond timestamp, so each compression still gets its own file. One edge case needs a look: I cannot be sure that AppStorage.cacheRoot() returned the same directory as the activity's cacheDir. If it pointed somewhere else, for example external cache, the files move. Nothing else in this file reads them back by location, and they are deleted after upload. I also need to check whether the old helper created the "video" folder as a side effect. If the compressor does not create missing parent directories, the first compression on a clean install could fail, and I should make sure that folder exists.

The rename from viewModel to coverViewModel touches the property and its uses: the uploadSuccess and uploadFailed observers, and the three uploadVideoUrl calls in the success lambdas. The other user-centre activities get the same kind of rename (userDefViewModel, settingViewModel, accostViewModel, guardViewModel). This probably means the shared base activity now has, or is about to have, a member called viewModel that a subclass property would clash with. I am picking a specific name and not reusing a generic one, so the meaning of each screen's view model stays clear. The observer logic does not change: a true success hides loading, posts VideoPlayEvent and closes the screen, and a failure always hides loading and shows a toast only for non-blank text.

Beyond this file, I still need to search the module for any remaining users of AbstractCollector.stackTraceString and AppStorage.cacheRoot. That decides whether those helpers can be removed or only stop being used here. Anything that reads coverViewModel from outside the activity, such as fragments or tests, would also need updating, although it is probably only used internally.

A test should cover three things. Each failure path still logs a non-empty trace that includes the exception message. The compression output path is under cacheDir, ends in ".mp4" and sits in the "video" folder. A successful upload still reaches uploadVideoUrl on the renamed view model and finishes the screen.